The binding classes and home-tab fragments refer to the data-binding helper only as the class `f` in `androidx.databinding`, calling `f.d()` and `f.e(...)`. Those names say nothing about what they do and make the code hard to read and maintain. The code should use the library's proper public data-binding entry points, so the default component and layout inflation are obvious at the call site.

Right now FragmentHomeTabCBinding imports `androidx.databinding.f` and passes `f.d()` as the component wherever a convenience overload delegates: the three-argument inflate, the single-argument inflate and the single-argument bind. The comment on inflate even echoes "using f.d() as the component", which tells a reader nothing. The fragments call `f.e(inflater, layout, container, false)` to inflate their bindings. Judging from the positions and the arguments, `d()` is the default binding component and `e(...)` is layout inflation. Those map onto `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I plan to call those directly.

I don't want to add a local wrapper class with readable names, because that would only hide the library API behind another layer. Swapping the import and the call sites keeps the behavior the same and keeps the explicit-component overloads and deprecated variants as they are. The comment needs updating so it names the real call. The same swap is needed in the FragmnetNineBuy and HomeTabA bindings and in the HomeTabA/C/D fragments, and other files still need a search for leftover `f.` references. A simple check is that each fragment still inflates its layout and returns a non-null root, and that `bind(view)` works on an inflated view.